The feed helper classes, starting with InvokeRunnable, implement interfaces and hold function types whose short names are unclear. Nobody can tell which library contract they meet. They should meet the standard RxJava 3 and Kotlin types directly, so they read clearly and fit into RxJava chains without guessing.

Today InvokeRunnable implements o.c.z.e.a and stores a q.m.b.a. Its run() calls invoke() on that function and passes the result to q.m.c.g.b with the message "invoke(...)". From the shape, these are an Action, a no-argument function and a not-null check, but the names hide that. I will make the class implement io.reactivex.rxjava3.functions.Action, type the field and constructor as kotlin.jvm.functions.Function0, and use Intrinsics.checkNotNullExpressionValue with the same message. Run behaviour stays the same: the function is called once, its result is dropped, and a null result fails the check. I keep the class rather than inline a lambda, because callers construct it by name.

The sibling helpers need the same treatment. ForwardingConsumer becomes a Consumer with accept(). RandomFeedSelector, SaveFeedFunction and DeleteFileFunction become typed Function implementations. FileDiffCallback moves to DiffUtil.Callback. Every caller that builds an InvokeRunnable needs a look so it passes a Function0. A test should check that run() invokes the function exactly once. It should also check that a null result still throws with the "invoke(...)" message.